The DAO classes still target the old greenDAO package layout, with DaoConfig, Query and QueryBuilder at the top of de.greenrobot.dao, so they no longer compile against the newer greenDAO library. Bring them in line with it so the project builds again. Cached relation queries must also stay usable when called from more than one thread.

This DAO imports DaoConfig, Query and QueryBuilder from the package root, but the newer greenDAO keeps DaoConfig under internal and query types under query. Other DAOs, the session, and hand-written helpers that use DeleteQuery, WhereCondition and IdentityScopeType need the same import fixes. In _queryDBMessage_NewsCommented, the cached dBMessage_NewsCommentedQuery is built once and later reused by calling setParameter on it directly. The newer library ties a Query to the thread that built it, so reusing it from another thread would probably fail or mix parameters.

The fix is to call forCurrentThread() in the reuse branch before setParameter, and to assign the result back to the field. The first-build branch stays the same. That matches what the generator would produce and is simpler than adding locking or building a fresh query each time. A test should call the relation query from two threads with different newsCommentedMessageId values and check that each thread gets only its own rows.